The EPG program loader builds its query, runs it and reads columns through project-local helpers: RoomSqlQuery, DbQuery and CursorUtils. These are copies of things the Room library already provides, and they live in different packages from one file to the next, so the same helper is imported from several places. The loader should use Room's own query, query-execution and cursor utilities directly. The same goes for the other raw-query call sites. That removes the duplicates and gives every file one shared, well-known API. The loader's behavior and results must not change.

Right now the loader calls RoomSqlQuery.acquire with "SELECT * FROM epg_programs WHERE sid_epg=? AND id_channel=? ORDER BY time_start" and two arguments. It binds the sid with bindLong and the channel code with bindString, or binds NULL when the code is null. It asserts that it is not inside a suspending transaction, runs the query through DbQuery.query(database, query, false, null), and looks up eight column indexes with CursorUtils.getColumnIndexOrThrow. Those helpers mirror Room's RoomSQLiteQuery, DBUtil and CursorUtil almost exactly. The duplication is the problem. The same wrapper gets imported from app.room, app.roomutil and app.cursor here, and from other packages in other files, so there is no single definition anyone can trust.

The narrowest fix is to swap the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and to rename the call sites to match. The method names (acquire, bindLong, bindString, query, getColumnIndexOrThrow) already line up, so the edits are mechanical. I could instead add a query method to EpgProgramDao and let Room generate the code. That is a bigger move, though. It touches the DAO interface and its implementation, and it changes how the loader gets at programDao.database. I'll keep the hand-written query for now and only change which classes it runs through.

Some behavior has to stay put. A null channel code still binds NULL, and "id_channel = NULL" matches nothing, so the result stays empty. getColumnIndexOrThrow still throws if a column is missing. The null argument to query still means no cancellation signal. The cursor-closing and query-release logic after the try block needs a look: it should call the Room types' close and release methods and nothing left over from the old helper. Other call sites need the same swap. NotificationTable, ProgramLoader and SearchProgramsTask each import their own copy under a different package, and in SearchProgramsTask the bind and assert calls go by unclear names today. After that I should check whether the local helper classes are still referenced anywhere, and delete them once nothing uses them.

A test should run the loader against an in-memory Room database holding programs for a few sids and channels. It should check that only rows matching both sid and channel come back, in time_start order, that the nullable fields such as programSid are read correctly, and that a null channel code gives an empty list without throwing.